On the issue-success screen, the category line shows a dangling "，" at the end whenever the demand has no remarks, e.g. "level1，level2，". Also, if a voice note is playing and the user taps "再发一个" (post another), playback keeps running into the next screen and the animation state is left stale. Tapping play when no player can be set up leaves the screen stuck in a "playing" state. All three should behave cleanly.

When building cateName, the code always joins remarks with a full-width comma, so an empty remarks string produces a trailing "，" in both the level1+level2 and level1-only branches. I'll append the separator and remarks only when TextUtils.isEmpty(remarks) is false. I'd rather keep the existing branch shape than rewrite it as a generic join, since level1 being empty still has to leave the line blank as the comment says.

For "再发一个", the handler goes straight to goToDemand() without touching audioPlayer. I'll mirror the stop logic: if isPlaying, clear the flag, and if audioPlayer is non-null, stop it, reset voiceAnimation to frame 0, stop the animation and null out the player. In the play method, the branch that doesn't start the player currently does nothing, so isPlaying and the animation can stay in the playing state. I'll add an else that clears isPlaying and resets the animation. It's probably worth checking whether voiceAnimation can be null there. Tests should pin the category text with and without remarks, and that tapping again while playing stops audio.